After the weather-shadow test light clears itself automatically, the world should be left with clear weather. Today the startup test only checks that the "AUTO cleared test light" message is logged, so rain that sets in afterwards would go unnoticed. It should fail if rain starts.

Right now ModStartTest runs `tick 28`, confirms that no weatherShadow output appears yet, then runs `tick 1` and checks for "[OmegaFlashlight][weatherShadow] AUTO cleared test light". After that it goes straight on to the logout/login kit check. Nothing looks at the weather once the test light is gone. Whatever sets up or clears the test light probably affects the weather too, and that code still needs a look so it restores a clear sky. This test only fixes the expected outcome.

The check runs `tick 20` before reading the weather, because rain fades in over several ticks and an immediate read could miss it starting. The test code does not link against the game classes. So I load `net.minecraft.client.Minecraft` through the thread's context class loader, as ShadowAndBeamTest already does. I call `getInstance`, read the public `level` field, and assert that `getRainLevel(1f)` is exactly 0f.